The event recorder has no way to log an applet share. Calls to onEvent exist for custom data and for versioned applet updates, but nothing sends a "share" event. Sharing now comes from the applet's more menu through the host's share handler. Its analytics should carry the same applet identity as other events: app id, version, sequence, gray flag, framework version, group id, API server and timestamp.

Today EventRecorder funnels everything through onEvent with an event name and a map. The custom-data record method builds "appId", "version", "sequence", "isGray", "frameworkVersion", "groupId", "apiServer", "timestamp" and "data". A share has no payload, so I'll add a sibling method that sends "share" with the same keys minus "data". I'm keeping the key names identical, even though the parameters are named appVersion, appIsGray and timeStamp, so consumers can parse both events the same way. Reusing record with an empty data string would mislabel the event as "custom", and a generic event-name parameter would blur the typed API. So I'm writing a separate final method like record, not open like updateAppletVersioned.

The caller is probably the more-menu share path that now gets IShareAppletHandler.onShareApplet and host accessors such as getAppInfo and getServerConfig. That call site still needs a look for where the values come from. A test should check that onEvent receives "share" and a map with exactly those eight keys, each mapped to the value passed in, and no "data" key.